The render setup task no longer matches the renderer it builds from. It still expects the older effect model type and old package locations. It calls the video source with an outdated loop argument name and uses the retired VIP helper. As a result it falls out of step with the rest of the editor and probably no longer builds. There is also a behaviour gap. Effect filters rebuilt during setup carry no identity, so later edits such as changing an effect's range or undoing it cannot tell which filter belongs to which effect. The setup path should line up with the current renderer, and each rebuilt effect filter should be traceable to its effect.

Right now the setup task reads render.effectList as a list of EffectModel and imports FilterGroup, the effect model and isVip2 from their older locations. VideoRender now holds EffectRenderModel entries and exposes effectList, createFilter, videoInfo and glSurfaceView directly, so the types here have to follow. For each model, the task adds a freshly created filter to videoFilter.timeline over model.range, but it never names that filter. The interactive path that starts a timed effect sets the filter's name to the model's name, and it finds the timeline group by the "edit_video_uniqueId" name. So filters rebuilt here would be anonymous next to interactively created ones. Code that looks a filter up by name, such as range updates or undo, probably could not find them.

I will keep building a new filter per model with createFilter, because each effect needs its own instance active only within its own range. I only tag it with model.uniqueId using apply. I want to tag it at creation and not patch the names afterwards, so that no filter ever sits on the timeline without a name. Whether uniqueId is unique across all effects still needs a look, since duplicates would make name lookups ambiguous.

The other updates are mechanical. The video source parameter is now isLoop, and it stays false. The watermark condition keeps its meaning: it is added only when showWatermark is set and the user is not VIP. It now reads PreferenceStoreImpl.isVip, like the other callers. A test should check that after setup every effect filter on the timeline has its model's uniqueId as its name and keeps the model's range, and that the watermark still appears under the same condition.